Migration events now carry only the name of their migration task instead of the task object, and the backup-tasks tree view has not caught up. It cannot tell which events belong to plain migrations and which to replications, and it cannot attach events to the matching migration or replication node. Both kinds of events need to be split by their task's replication type again and listed under the right task. Events whose task has no name, or whose task the connection does not know, should stay out of both lists rather than cause an error.

When the view loads, it reads all migration events from the connection and splits them into _migrationEvents and _replicationEvents. It does this by asking each event's migration task for its replication type and checking isAnyReplication. Later, the per-task lookups match an event to a task name by comparing the name with ModelUtils.getLabel(event.getMigrationTask()). Both steps assume getMigrationTask() returns a MigrationTasks object. It now returns the task name as a String, so neither step works any more.

The replication type lives on the MigrationTasks record, so I have to resolve the name through connection.getAccess().getMigrationTask(name). I'll put that in a small static helper, getReplicationType. It returns null when the event has no task name or the lookup finds nothing, and both stream filters use it. This keeps the old rule that an event without a task or without a type lands in neither list. Each filter calls the helper twice per event whose task resolves. A map of name to type would avoid the repeated lookup, but probably only a modest number of events go through here. I'd rather keep the code the same shape as the other views, which resolve the task inline the same way. ComponentSchedules and ComponentEvents get the equivalent change, and ComponentSchedules also becomes null-tolerant about the replication type.

For matching names, the event now holds the name itself, so I compare migrationname and replicationname directly against getMigrationTask(). One point still needs a look: the old code compared against a label from ModelUtils.getLabel. I need to confirm that the names handed to these lookups are the plain task names and not decorated display labels. If they are labels, nodes would silently show no events. Events whose task was deleted on the server now simply vanish from both lists. That seems right for a view about existing tasks.

A test should cover four cases. An event whose task is a replication type goes only into the replication list. An SEP migration goes only into the migration list. An event with a null task name, or a name the access layer doesn't know, goes into neither. The per-task lookups return exactly the events whose stored name equals the requested name.